A number of parameter and local variable names in the native ad manager are misleading or misspelled. One value is called `SKEY_ADSHOW` or `SKEY_ADRQUEST` even though it is an ad name. `closeAd` takes `ad_type` but compares it against a show type. A captured game-exit flag is called `isLater`. A millisecond value is called `miles`, a button index is called `source`, and there are typos such as `nfalg` and `adfulltyope`. These names keep confusing anyone who reads the JS bridge and analytics code. Please make the names match what the values mean, without changing any runtime behaviour, analytics event strings or bridge calls.

The methods in this class pass values between the ad SDK callbacks, Umeng analytics (`MobclickAgent.onEvent`) and the Cocos JS bridge (`Cocos2dxJavascriptJavaBridge.evalString`). Several of the names they use describe the wrong thing. In `AdShowSucc` and `AdShowRequest` the second parameter is spelled like a constant key, `SKEY_ADSHOW` or `SKEY_ADRQUEST`. It is really a per-call ad name. It is joined to `m_viewname` in the event label, with an optional `_h` suffix when `m_hiding` is set, and it is passed to `goStatisticsADTime` for banners. Naming a parameter like a static key suggests a fixed value, which is why I want to call it `adname` in both methods.

`closeAd(int ad_type, int ad_id)` is worse. The log line already prints it as "fulltype". The comparison is against `BaseADInfo.AD_SCREEN_TYPE_FULL_SCREEN`, which is a show-type constant, not an ad type. Someone reading `ad_type` could easily pass `m_ad_type` instead of `m_ad_show_type`. Renaming it `adfulltype` lines it up with the log text and with the message handler. In that handler the local is misspelled `adfulltyope` and is built with `Integer.valueOf(msg1.arg1)`. That call boxes an int only to auto-unbox it again, so I will assign `msg1.arg1` directly. The result is identical and the pointless round trip goes away.

The bridge callbacks have the same problem in smaller form. `GonativeGameExit` copies `isImmediate` into a final local named `isLater`, which reads as the opposite meaning. I will name it `immediate`. `GonativeonVungleView` stores `watchedMillis` in `miles`, which becomes `millis`. `GonativeMessageBoxResult` stores the pressed index `nindex` in `source`, which becomes `button`. `GonativeLocalPosUpdate` has the parameter typo `nfalg`, which becomes `nflag` in the signature, the log message and the assignment to `m_nflag`.

I am doing this as plain renames and not touching behaviour. Everything here is local: method parameters and final locals captured by anonymous `Runnable`s. Call sites pass these values by position, so nothing outside the method bodies needs to change. The analytics strings are built from the value, not the variable name, so event labels stay identical. The JS function names passed to `joinJsCallParams` stay the same as well. I considered whether `closeAd` should also tighten its else branch, which closes a banner and the suspension ad for any non-full-screen value. That would be a behaviour change, so it is out of scope here.

The only edge case is the `Integer.valueOf` removal. `arg1` is a primitive int, so the new assignment yields the same value for every input, including negative ones. The `(Integer) msg1.obj` unboxing stays as it is, along with its comment about senders boxing the id. Each renamed identifier must be updated everywhere it is used inside its method, in log strings as well as in the captured closures. A missed capture would fail to compile, so the compiler will catch any I overlook.

For verification I will build the project and confirm nothing else referenced these names. A targeted check would send a close message with full-screen and banner show types and confirm the right manager is invoked. It would also trigger `AdShowSucc` and `AdShowRequest` with and without `m_hiding` and assert the Umeng labels are unchanged, and fire each bridge callback to confirm the JS strings produced by `joinJsCallParams` are identical to before.